On the segments screen, the Wi-Fi switch shown on an access point's row can't be relied on. The switch may not sit fully inside its row, its label can come out truncated, and flipping it from the list isn't proven to turn that access point's Wi-Fi off and back on on the router. Users should be able to switch a home access point's Wi-Fi off and on straight from the list, see the whole label, and have the router's interface state follow each tap. The segments screen test should cover this alongside segment creation, renaming, deletion and address editing.

Today `segmentsAreCreatedRenamedAndDeleted` opens the segments screen and goes straight to adding segments: an empty name refused with the app's toast, then "Guests", renames, deletes, and the home segment's address and mask. Nothing touches the per-row Wi-Fi switch (`swWifiIsEnabled`) in the `rv_segments` list. So a switch that is clipped by its row, a label cut short, or a toggle that never reaches the router all go unnoticed. Part of the fix is probably in the row layout and the switch handling. I still need to check those, but this test has to pin the visible outcome.

I want to locate the row through what a user sees, not through adapter positions. I find the view showing the `activity_segments_wifi_editor_enabled` string inside the list, then take its row with `findContainingItemView` and the switch from that row. The existing helpers like `texts` and `tapText` work with strings, not views. So I need a lookup in the test application that returns the `TextView` carrying a given text. That gives me `viewWithText`, imported next to the other companion helpers.

The layout check asserts that the switch's top is at least 0 and its bottom is within the row's height, so it lies whole inside the row. It also asserts that the label's width is at least `paint.measureText` of its own text, which catches ellipsizing or squeezing. For behaviour, I read `show/rc/interface` from the router and look at `WifiMaster0/AccessPoint0`. I treat the access point as up only when `up` is present and true, so a missing field counts as down instead of throwing. I tap the label in the list, `waitFor` the access point to go down, tap again, and `waitFor` it to come back up. Toggling back also leaves the router as it was for the segment steps that follow.

Both taps go through the label's text, read from the same view at each tap. If the label text changed with the switch state, the second tap would look for the new wording, so I should confirm the row keeps that wording in both states. The tap also has to reach the switch through its label; whether the row is wired that way is something to verify in the row's code. I add the `assertTrue` import and widen the class comment so that G1 also names the Wi-Fi switching.